NavigationEmitter, the flow collector that scrolls a list back to the top when a particular subscription tab is re-selected, is written against types whose names are unclear: its interface, its navigator, the scroll call, the suspension marker and its Unit return value. Because of this it cannot be read or built against the real Compose and coroutines libraries the app uses. I want it expressed in terms of those real library types, with exactly the same behaviour. For each mode the matching value scrolls to item 0, suspension passes through to the caller, and anything else is ignored.

Today the class holds a mode and a navigator of type n1.x_2. For each collected value, it casts the value to SubscriptionModel and compares it by identity with the one value that belongs to its mode: 0 matches SERVERS, 1 matches SETTINGS, and any other mode matches HOME. On a match it calls n1.x_2.f(navigator, 0, continuation). If that returns te.a_2.COROUTINE_SUSPENDED, it returns that marker so the caller suspends too. Otherwise it returns oe.c0_2.a. A null or non-matching value skips the call and returns oe.c0_2.a as well. The logic is fine; the trouble is that every type it touches is an unclear name. The interface rf.j_2 plays the role of a flow collector, the navigator acts like a lazy list state, and f with index 0 behaves like an animated scroll to the first item.

So I am retyping it against the real APIs. The class becomes a kotlinx.coroutines.flow.FlowCollector, and navigator becomes androidx.compose.foundation.lazy.LazyListState. I keep the field name "navigator" so the class doc still reads correctly. The scroll goes through LazyListState.animateScrollToItem$default with index 0, a scrollOffset of 0, and a default mask of 2. The mask tells the callee to use the default for scrollOffset, which is 0 anyway. I also considered calling animateScrollToItem with both arguments spelled out. Going through the $default bridge keeps the call the same shape as the old two-argument form, where the offset was implicit. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the normal return becomes kotlin.Unit.INSTANCE.

The branching must not move. Each mode still reacts to exactly one value. A null value still compares unequal and returns Unit without scrolling. The suspended result must still be returned unchanged, not swallowed, or the collector would resume too early. The constructor keeps its (navigator, mode) argument order, but its callers pass the new LazyListState type now and probably need to be checked to confirm they do. Neighbouring classes such as SettingsButtonContent are being moved onto real Compose names in the same way, so the sources stay consistent.

A test should build an emitter for each mode and emit every SubscriptionModel value plus null. It should then check that only the matching value triggers a scroll to index 0, and that every other value returns Unit with the list position left alone.